The ServiceRequestView contract still types the payable-amount call with an unclear type, e_2, which the presenters are moving away from. The view interface should describe that call in standard RxJava 3 terms so the presenter and the implementing views agree on one readable type.

Right now ServiceRequestView imports xe.e_2 and declares showPayableAmount as taking an e_2 wrapping AlrelioResponse of ConsumerPayableAmount. The presenter builds that call and hands it over unexecuted, so the view decides how the response is handled. The presenters around it are switching from e_2 chains to Flowable with subscribeOn, observeOn and subscribe, and ServiceRequestPresenter now uses Flowable too. So this interface has to change its parameter type to Flowable, or the presenter and views will no longer type-check against it. I keep the method name and its "unexecuted call" contract. I change only the type.

Every implementer has to follow. ConfirmRequestFragment currently overrides startPaymentRequest with an ApiCall parameter. It needs to override showPayableAmount with the Flowable type and pass that on to PaymentInitializer.requestPayableAmount. That method probably needs to accept a Flowable as well, which still needs checking. A compile check across all implementers is the main test. A unit test should confirm that the presenter passes an unsubscribed Flowable to showPayableAmount.